The check-state code in CheckStateManager and its companion CheckBoxClickListener carries names that say nothing: a constructor parameter called `ma`, exception variables named `e2` where there is no `e`, a local `path2` compared against `path`, and in the listener a click parameter `paramView` and a constructor argument `i` that really holds the mode. Anyone reading or maintaining this code has to work out what each one holds. The wish is for these names to describe their role, with no change at all to behaviour, logging or database handling.

CheckStateManager keeps a reference to FileManagerThumbnailView. Its constructor takes that view as `ma` and assigns it with `view = ma`. In isAncestorDirChecked and getCheckBoxState a local `path2` holds the "path" column of each row as the cursor advances, and it is compared with the `path` argument. Several catch blocks, in addRestFiles-related code, in applyChangesToDB and in getCheckBoxState, name the exception `e2` even though no `e` exists in scope. These names look like leftovers and make the code harder to scan.

The plan is to rename only. The constructor parameter becomes `view`, so the assignment has to become `this.view = view`. Without `this.`, the parameter would assign to itself and the field would stay null, and every later `view.database` access would fail. That is the one spot where a rename can change behaviour, so I will check it carefully. `path2` becomes `storedPath`, which makes clear it is the value read from the DB, as opposed to the path being looked up. The `e2` catches become `e`. None of those catch bodies reads the variable, and the log messages and `endTransaction` calls stay as they are. I need to confirm that no outer variable `e` is in scope in those methods, since Java rejects a catch parameter that shadows a local.

CheckBoxClickListener gets the same treatment. `paramView` in onClick becomes `v`. The constructor argument `i` becomes `mode`, which shadows the `mode` field, so it needs `this.mode = mode`. Forgetting that would leave the field at its default and send every click to the wrong branch of the switch.

I prefer plain renames over anything bigger, such as reworking the cursor loops, because the goal is readability without risk. No callers change, since parameter names are not part of the signature. A test should construct CheckStateManager and confirm that it uses the passed view. It should also confirm that a CheckBoxClickListener built with a given mode takes that mode's branch on click. That pins down the two `this.` assignments, which are the only real way this change could break anything.